The accessors on the ApkInfo Thrift struct read awkwardly, and some of them mislead. Presence checks follow an "isSetX" pattern where "isXSet" would read naturally. The primitive setters are named "setXIsSet". The tuple reader calls static, argument-free helpers named as if they mark a field present, although they touch no struct instance. I want the presence and flag accessors renamed consistently, and those static helpers named so nobody mistakes them for real setters. The bytes on the wire, and what a reader sees after deserializing, must stay exactly the same. Other clients may still read and write this struct.

The tuple scheme for ApkInfo has a writer and a reader. The writer builds a BitSet where bit n stands for Thrift field id n+1. It asks the struct for each field's presence through isSetApkName, isSetApkSize and the rest, and writes the set with width 11. It then writes the values in the same bit order. The reader reads the bitset back and pulls each flagged value off the stream. For the primitive fields apkSize, versionCode and id, it calls struct.setApkSizeIsSet(true) and the like. For the reference fields it calls static methods such as ApkInfo.setApkNameIsSet(), which take no argument and no instance.

Those static calls are the real problem. A static method with no arguments cannot mark anything on this particular struct, yet its name says it does. Presence of a reference field is probably decided by a null check, so assigning struct.apkName already makes it "set". The helper then probably does nothing useful, but a reader of this code would assume otherwise. ApkInfo already has a noOp() helper, which the standard scheme's write calls. So I am renaming these to noOpApkName, noOpApkIcon and so on. The new names say honestly that they change no state. I am not deleting the calls outright here. Whether something else hangs off them still needs a look before removal.

For the instance accessors, I am settling on isXSet for presence and setXSet(boolean) for the primitive flags. One alternative keeps the old names and adds aliases. That would leave two spellings of every accessor on a generated-style struct, which is worse than one clean rename. Field descriptor constants are moving to upper case alongside this, for example STRUCT_DESC and APK_NAME_FIELD in the standard scheme. The whole struct then follows a single convention.

What must not change is the encoding. The bit positions 0 to 10, the width 11 and the value order all stay exactly as they are. The tuple stream has no field tags to realign on, so any slip there would shift every later value. The reader must likewise consume values in the same order and only when the matching bit is set. The rename is mechanical, but every one of the eleven write checks, eleven value writes and eleven reads gets touched. A misplaced name, such as checking isApkUrlSet before writing iconUrl, would compile and silently corrupt the stream. I will check each pairing carefully.

Beyond this file, every caller of the old names has to move with it. That includes the standard scheme, the struct itself where the methods and constants are declared, and any app code that checks presence. The wifi receiver callback interface hands ApkInfo objects to listeners, so code behind it probably reads these accessors too. That needs a look. Separately, the game center download code stops using a same-named ApkInfo class in another package and uses GameApp instead. That keeps the two types from being confused in the rename.

A test should round-trip an ApkInfo through the tuple protocol in several states. One case has everything set. One has only some reference fields set. One has the primitives set with values such as 0. After reading, the test checks every value and every isXSet result against the original. It should also compare the written bytes against bytes produced before the rename for the same input. That confirms the bitset width and order are untouched.